The category picker's click handler is cluttered with explicit casts on values whose types are already known, such as the selected key and each label's title. This noise makes the code harder to read and review. The goal is to drop these casts without any change in behaviour.

In ClickHandler2 the selected id comes from sectionState.selectedKey, but the assignment casts it to String and then stores it in an Object variable. The cast adds nothing. The loop over CategoryLabel entries casts label.title.getValue() to String before adding it to titles. If title is typed to hold strings, that cast is also redundant. The null fallback to defaultKey, the titles array passed to setSingleChoiceItems, and the cancel button all stay the same.

I'm removing only these two casts. The casts on labels.next() and on the toArray result stay, because the raw iterator and collection need them. A number of other files get the same cleanup for getValue() results and binding fields. The main thing to check is that each source is declared with a concrete type, so the code still compiles. Since nothing changes at runtime, the existing picker behaviour just needs to stay green, especially the null selectedKey case.